Our fragments call serviceCallJsonObjectWithHeader with a bare 0 or 1 as the HTTP method. Readers have to know from memory that 0 means GET and 1 means POST, and a wrong digit can silently send a POST as a GET or the reverse. The call sites should name the method they mean, so the intent is obvious at a glance and reviews can catch a mismatch. Requests must behave exactly as they do today: every endpoint that is fetched today keeps being fetched, and every one that posts a body keeps posting it.

In this fragment, every network call goes through ModelManager's common service call manager, via serviceCallJsonObjectWithHeader. The second argument is the HTTP method, passed as a literal. The fetches for available currencies, fund transfer init, country list, bank account types and ownership types pass 0 with a null body. The beneficiary bank information call and the PayQuicker fund transfer pass 1 with a JSON object. The literals carry no meaning on their own. They only work because the manager presumably hands them to Volley, and Volley's Request.Method defines GET as 0 and POST as 1.

That is the real cause of the readability problem. The method is already a Volley concept with named constants, and the call sites just don't use them. So the smallest honest fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. I could add a project-level enum or an overload of serviceCallJsonObjectWithHeader. That would mean changing the manager's signature and every caller across many fragments, for no behavioural gain. Reusing Volley's constants keeps the int parameter and changes nothing at runtime, because the compiler inlines the same values.

The mapping has to be exact, so I check each call by the value it passes, not by its name. The 0 calls become GET and the 1 calls become POST. The two POSTs here are also the two calls that build a JSON body, while the GETs pass null, so the names line up with the payloads. Some other fragments use POST with a request body for what sound like lookups, such as the provider, product and send value lists in the wireless top-up screen. I keep those as POST, because the point is to name the current method, not to redesign endpoints. The wireless top-up file also keeps its "LIST_OF_Product" tag and the comment about the case-insensitive match, and I leave that alone.

The same pattern repeats in the wireless address update, the two refer-a-friend fragments, the wireless top-up screen, and probably more fragments beyond those. Each one needs the Request import unless it already has one. If a file passes the constant without the import, it won't compile, which at least fails loudly. A later search for serviceCallJsonObjectWithHeader with a bare digit as the method would show any stragglers. I should also check whether a caller anywhere passes some other literal, such as 2 or 3 for PUT or DELETE, and map it to the matching constant rather than guess. It is also worth checking that the manager really forwards this int straight to Volley and does not branch on its own numbering.

Edge cases are minimal. Request.Method values are compile-time constants, so the argument is the same int as before. The tag strings, URLs, bodies and loading indicators stay the same, so the event handlers that dispatch on the tags see the same responses as before.

For testing, the useful thing to pin down is the method each tagged call sends. A unit test around the service manager could capture the Volley request built for, say, "LIST_OF_COUNTRY" and "FUND_TRANSFER_OUT_SIDE_PAYQUICKER". It would assert GET for the first and POST for the second, with a null body for the first and the JSON object for the second. Beyond that, a quick manual pass through the PayQuicker transfer flow, from currency load and country list through to submit, confirms nothing regressed.